The pass import screen wires its back, view and action callbacks through shared dispatcher objects selected by an integer case, such as ImportStateMachine and g3_2. That makes it hard to see what each button does, and it ties unrelated shared classes to ImportPassActivity. Each callback should plainly call the activity itself, and the route content should come from the file-import screen set.

Right now ImportPassContent remembers three callbacks keyed on the activity. onBack is an ImportStateMachine built with reference metadata for "finish" and case 4. onView uses the same class with "openInWallet" and case 5. onAction is a g3_2 with case 11. Case 4 just finishes the activity. Case 5 builds an intent for is.walt.app.MainActivity with flags 603979776, starts it and finishes. To read the screen's behaviour I have to jump into a big switch in another class, and that class has to import ImportPassActivity. I'll replace each remembered value with a small lambda. onBack calls activity.finish(), onView calls activity.openInWallet(), and onAction becomes a Function1 that ignores its pass id and calls openInWallet(). I still need to confirm that this matches what g3_2 case 11 does today, and that openInWallet on the activity does the same as case 5. The composer.h(activity) checks and the remember-and-store pattern stay as they are, so recomposition behaves the same.

With the pass-import cases gone, I can drop cases 4 and 5 from ImportStateMachine along with its ImportPassActivity import. The route call also moves to FileImportScreens.fileImportRoute, and PassScreenKt's references to PassScreens content follow it. A test should check that back only finishes, and that view and action both open the wallet, for any pass id.